The preference collectors that map DataStore Preferences to typed values name the collector they forward to `unsafeFlow`. That name is misleading. The target is simply the downstream collector. Readers may assume it bypasses flow safety checks. Rename it across all these collectors for clarity.

Each of these collectors, including AdFrequencyMultiplierCollector, takes a FlowCollector for the typed result and a SettingsStore. On emit it casts the incoming value to Preferences, reads one key, and forwards the value or a fallback. Here the fallback is 1, so an unset multiplier is neutral. The constructor parameter holding the target is called `unsafeFlow`, which suggests unchecked flow machinery. What it really is is the collector values are pushed into, so `downstream` is the accurate name and matches the usual flow vocabulary.

This is a pure rename of a private property. The internal class's constructor signature keeps its types, and positional call sites are unaffected. Named-argument callers using `unsafeFlow =` would break, so I probably need to search for those. The change is applied the same way to the sibling collectors: done count, email, last-shown time, API URL, and search history. Behaviour, fallbacks and the cast stay identical. Existing tests covering the defaults should pass unchanged, and no new test is needed.